Several activities tag their network requests with bare numbers from 80001 to 80004, and repeat the same numbers as case labels in each activity's response callback. Nothing ties a request's number to the case that handles it, so a typo or a later renumbering can quietly send a reply to the wrong branch, or to none, with no compiler warning. We want these request ids to come from one shared, named place that every activity uses. Requests must keep reaching exactly the same handlers as they do today, with no change in behaviour.

Today StorageOptimizationSchemeActivity sends four requests: getOptimizationAdviseOfQuiteGL, getOptimizationAdviseOfLimitCountAndUtilizationRate, getOptimizationAdviseGoodLocations and getInventoryPutOnGlOfUtilizationRate. They carry the literals 80001, 80002, 80003 and 80004. Its BaseCallBack switches on taskId against those same four literals. The comment above the requests already warns that every task id must match a case, or the reply is silently ignored. That silent mismatch is the real risk. The pairing between sender and handler rests only on the same number being typed twice. ValidManageActivity, MyStoreActivity and PurchaseOrderActivity repeat the same pattern with the same range of numbers.

I plan to give the four ids names as shared constants in com.melsania.cold.common.Constants: ACTIVITY_POSTTYPE_ONE_KEY through ACTIVITY_POSTTYPE_FOUR_KEY. Each activity will import that class and use the names both where it calls request or execute and in its switch. A per-activity private constant would fix the typo risk locally. But the same four slots are reused across many screens, and one shared set keeps them consistent. A Java enum would be tidier in theory. It does not fit, though, because request and OkHttp's execute take a plain int id, and the callbacks switch on an int. A second lookup layer would add noise for no gain.

The constraint that matters most is that these names appear as case labels. That means they have to be compile-time constants: static final int fields with literal initializers. A value computed at runtime or a non-final field would fail to compile in the switch. To keep behaviour identical, I will give them the values 80001 to 80004 in the same order. Then nothing that might log or compare these ids elsewhere changes meaning. Reusing the same four values across activities is fine, since each activity's BaseCallBack only sees its own requests.

There are a few edge cases to carry over unchanged. MyStoreActivity chooses between the second and third id with a ternary on refresh. It then checks id == 80002 inside the shared case to decide between refreshComplete and loadMoreComplete, and again to decide whether to replace or append rows. Those equality checks must switch to the constant too, or the comparison and the label could drift apart. In StorageOptimizationSchemeActivity, the third and fourth cases have no braces and declare locals directly in the switch body. Swapping only the labels leaves that scoping as it is. ValidManageActivity sends a fourth request that has no matching case, and its comment still describes the ids by number. That comment should be reworded to name the constants so it does not go stale, while the behaviour stays as it is.

Beyond the files I am touching, other activities probably use the same 8000x literals. I need to search the project for every remaining 80001–80004 in request calls, execute calls, case labels and id comparisons, and convert them all. A half-converted activity, with the constant at the call site and the literal in the switch, would still compile. It would only stay correct by coincidence of value.

For testing, there is nothing new to assert about behaviour. The point is that it does not change. A small unit test should pin the four constants to 80001, 80002, 80003 and 80004 and check that they are pairwise distinct. That way a future edit cannot collapse two slots into one and merge two handlers without anyone noticing. Beyond that, I will do a manual pass through each converted screen. I will check that the lists load, that refresh and load-more in the store screen still behave differently, and that the cancel and shelf-status actions still reach their handlers.